The album screen's track rows get their download state through a MediaLibrary lookup that other track lists no longer use. That means the album list is inconsistent with the chart and top-tracks lists, and it may stop building. Album rows should show the same download state those screens do.

In the album fragment, createItemModel builds a TrackItemView. It passes MediaLibrary.resolve(track.getAlbumId(), null, inLibrary).getValue() as the state argument. The other track lists have settled on a single form, MediaLibrary.getState(id, null, flag).getSourceId(). This covers the tracks chart, the artist top tracks list and, probably, the track match list. The state object in those lists exposes the value as the ordinal of DownloadStatus.State, from 0 for none up to 4 for error. I want the album list to go through the same call so every row type reads its state the same way. I will keep the lookup keyed on track.getAlbumId() with inLibrary, because that is what this screen uses now.

The other arguments stay as they are: downloadsMode, AppConfig.isTabletLayout() and Screen.ALBUM.screenName. The offline guard, which returns ContentView.EMPTY, also stays. I still need to check for remaining callers of resolve. A test should confirm that an album track in the error state produces the same integer (4) in its row that the chart list produces.